Several calculator screens give wrong or confusing output. In the ideal-gas screen, solving for volume or for the number of moles shows the result labelled as pressure, with a pascal unit. In the power-of-a-wave screen, a correct result comes with an "invalid input" toast. In the projectile-motion and kinematics screens, speeds entered in km/h or mph and distances entered in miles are converted to SI the wrong way, so results are far off. The projectile time screen also shows the solved speed u in seconds. Every screen should show correct values with the right labels and units.

The ideal-gas branches that solve for V (n·8.315·T/P) and for n (P·V/(R·T)) compute the right numbers. But both reuse the pressure label from `R.string.pressure` and append "pa". The fix is to label the V branch "Volume(V):" with `R.string.volumeunit` and the n branch with `R.string.n_molecules` and "mol". The pressure branch stays as it is. The test should check that n=2, T=300, P=9978 gives 0.5 in m³ under the volume label, and that the reverse case gives 2 mol under "Number of moles(n):".

In `calculate3`, the sections run one after another. When one of them writes a result, control falls through to the toast section. That section checks p, a, mu and volume in turn and toasts at the first empty one. Solving for P leaves p empty, so a valid result is always followed by a toast. I could narrow the toast conditions, but the simplest correct rule is that a section that writes a result is done. So I'll return right after each `setText` that writes a result, and update the method comment and the toast-section comment to say it only runs when nothing was solved. A test should solve for P with a=1, mu=2, volume=4, v=3, expect "36.0W", and expect zero toasts.

The main problem is unit conversion. Across the projectile height, range and time paths and the kinematics branches, mph and km/h values are multiplied by 2.237136 and 3.6. Those factors are "units per m/s", so converting to m/s needs division. Today 36 km/h becomes 129.6 instead of 10. Miles have the same inversion: the factor 0.000621 is miles per metre, yet it multiplies the entered distance, so a mile becomes a fraction of a metre. I considered replacing the constants with their reciprocals, such as 0.27778 for km/h. I'd rather keep the recognisable constants and switch the operation to division. For miles I'll write the factor as 1 / 0.000621, because it feeds a shared multiply at l5/l8 and in the `distanceFactor` paths alongside cm, mm and nm, which are already correct per-metre factors.

The velocity conversions are written in many separate places, so each one has to change. These include the inline km/h shortcut in the height path, the shared `parseDouble1 * d1` at l3, the `d4 = parseDouble4 * d3` step, and the angle formula's `parseDouble4 * d4`. They also include the mph/km/h switches in the time path (including `vadd * v`, which becomes `v / vadd`), and every initial- and final-velocity switch in the kinematics branches. The acceleration switch for units 1 and 2 applies 3.6 and 2.237136 in the same way, so it flips to division as well. Missing any one of these would leave a single branch still inverted, so I'll update the nearby comments to say "divide" and give a correct example (36 becomes 10).

One more display bug: the time screen's branch that solves for u appends "s" to the speed. It should append "m/s".

For edge cases, the existing behaviour stays. Angle 0 still gives Infinity in the u branch, and an asin argument above 1 still gives NaN°. Division by the fixed unit factors can't divide by zero.

The tests should pin down round trips with easy numbers and g=10. 36 km/h or 22.37136 mph at 30° should give a height of 1.25 m. Reversing it with height 1.25 and 36 km/h should give 30°. A height of 0.00077625 miles at 30° should give 10 m/s. For range, 72 km/h or 44.74272 mph at 45° should give 40 m, and 0.02484 miles at 45° should give 20 m/s. The time screen should show u in m/s.